The user data class in the logic package is called UserDataCleaner, and its methods and request type use "clean" names. Nothing in it cleans data. It loads band info, adds a parent's mobile number, updates users and avatars, and loads family info. Callers such as the add-parent screen read as if they wipe user data. The class, its misnamed methods and the request type should be renamed to describe what they do. Behaviour must not change.

Right now the add-parent fragment builds three UserDataCleaner.CleanRequest objects, request, showDeviceBinder and mobileModifier. It then creates a UserDataCleaner and calls cleanUserData. That method sends request id 15 through server.addParent, and the Retrofit interface posts the body to /business/user/parent/add. The class Javadoc says it reads and submits user data. The method that caches band info (request id 16) is called clearUserData. Someone reading AddParentFragment would think the screen clears data when it really submits a parent's phone number. I'm renaming, not refactoring. The class becomes UserDataService, which matches BaseService and the nearby BandService. cleanUserData becomes addParent, to mirror the server call. clearUserData becomes loadBandInfo, and CleanRequest becomes AddParentRequest. Methods that already have clear names keep them: loadUserDetail, queryBindings, updateAvatar, updateUser, loadFamilyInfo and getCacheKey.

Request ids 15 and 16, the endpoint paths and the field names stay as they are, so the serialized JSON body and the cache keys do not change. Only type and method names move. Every import and use has to be updated. That includes UserDataServer's addParent parameter, UserBaseInfoFragment, EditUserInfoFragment, AboutBandFragment and SelectBLEUserFragment. I'll grep for any other references, including reflection or ProGuard rules that name the old class. A test should confirm that addParent still enqueues request 15 with an unchanged body.